The VIP screen's presenter passes payment arguments named for an older request shape (userId, payType, vipId, money, tel, ip, email). The pay module now expects payUrl, scene, origin, originId, productId, userId and paymentType. VIP purchases should send the fields the payment endpoint actually understands.

Right now VipPresenter.payByUrl shows the loading view and forwards its seven arguments unchanged, in order, to PayModuleApi.payByUrl. The presenter's parameter names and their meanings are still the old VIP-specific ones. The pay module probably reads them as payUrl, scene, origin, originId, productId, userId and paymentType. Because the types line up (six Strings and one int in the second slot), the compiler won't catch a caller that still passes vipId where origin belongs. I'd rather rename the presenter and contract parameters to match the API than add a translation layer inside the presenter. A translation layer would hide which value goes where. The MiZu and Recharge presenters get the same signature, so all three read the same way.

VipContract.Presenter has to change in step. The view code that calls payByUrl still needs a look, so that each argument is placed in the new order, especially userId, which moves from first to sixth. A test should check that each argument reaches PayModuleApi.payByUrl in the same position, and that the loading view is shown before the call.